SerialExecutor's appcompat flavour only accepts one specific appcompat class with an unclear name, and its queued tasks are wrapped by helper classes from app.util and app.queue that the rest of the code no longer wants to use. That class is package-private in appcompat, so callers cannot build the executor from an ordinary Executor. It should accept any executor and still run tasks one at a time, in submission order.

Today the second constructor takes an androidx.appcompat.app.l_2, sets mode to 1, and runNext casts the delegate back to that type before calling execute. The mode-0 path wraps each runnable in TaskRunnable2 with code 26. The other path wraps it in QueuedTask with code 28. These two wrappers are the only reason the file imports app.util.TaskRunnable2 and app.queue.QueuedTask, even though R.TaskRunnable is already imported. I will widen the constructor to a plain Executor and add a Boolean that picks mode 1 or mode 0. runNext can then call delegate.execute directly with no cast. Whichever executor the caller hands in takes the place of appcompat's own per-task executor.

For the wrappers, I will use R.TaskRunnable with code 26 on the mode-0 path and code 27 on the appcompat path. Type 27 probably does the same hand-over as before: run the task, then ask this executor for the next one. I still need to check that TaskRunnable's case 27 really calls back into runNext, and that it keeps the argument order (this, 27, runnable). If it doesn't, the queue would stall after the first task.

Passing false now gives a mode-0 executor that has a delegate. That path's behaviour should not change.

Every caller of the old constructor needs updating to pass an Executor and true. A test should pin down that tasks run one at a time and in submission order, that a task submitted while another is active waits in the queue, and that the next task starts once the previous one completes.